The doc comment on the decoy-removal method in the question screen is inconsistent and incomplete. It calls the same tiles "keys" and "option tiles" in one breath, and it says nothing of what happens to the trash button when no decoys remain. Readers should get one consistent description that includes that behaviour.

The Javadoc on deleteChar calls the tiles "keys" when it says the first match still among the keys is hidden. A sentence later it calls the same tiles "option tile" in the clause about a decoy that sits on the board. That makes it sound like two different sets of tiles. I want the condition to read "If no key shows the decoy", which matches the earlier sentence. The later "returned option tile" stays as it is, because that phrase names the tile handed back after the board slot is cleared.

The comment also ends at "Does nothing when no decoys are left", which says nothing about the trash button. I'll add that the button is disabled once the last decoy is gone. I still need to check where that actually happens, probably in the click handling or a refresh step, so the comment matches real behaviour. This is a comment-only edit, so behaviour does not change and no test is needed.